The provider factories under app.di pass each module-built object through an unclear helper, d_2.d, from the pd package. We want them to use Dagger's standard null check for values returned by provides methods, so their behavior is readable and matches what the DI framework expects.

Right now provideProductBackOfficeRepository asks RepositoryModule.instance for a ProductBackOfficeRepository built from the ProductBackOfficeNetworkService. It then returns the result through d_2.d. The name tells a reader nothing. Going by how it is used, it is probably a null check on what the provides method returned, but anyone reading the factory has to go and look it up. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. I'll import dagger.internal.Preconditions and call that. That is clearer than renaming or documenting the pd helper, and it drops the factories' dependency on pd.

The same swap belongs in every sibling factory in app.di. That covers the other repository factories (P2p, Menu, CashIn, CashOut, SignIn, SignUp, Gamification, MyCashUsers, VerifyOtp) and the prefs-manager factories built from a Context. Other files that import pd.d_2 still need checking. The javadoc comments still say d_2.d and should be revisited. A test should check that each factory returns the module's instance unchanged and that a null from the module makes the factory throw.